The JSON helper named GsonUtils2 has a name that says nothing about how it differs from plain Gson or any other Gson helper. Callers across the app can't tell which one to pick. It should have a descriptive name, with parsing behaviour unchanged.

Every caller here, including the rank-list parse in ChatRoomPresenter (which uses a RankListToken type), goes through GsonUtils2.fromJson. The numeral suffix hides what the helper does. Judging by the name I'm choosing, it probably configures Gson so strings come out unescaped, but I still need to confirm that in the helper itself before committing to the name. I'd rather rename than fold its callers into plain Gson or another helper. Merging could quietly change how some payloads are handled, and a rename keeps each call identical.

This is a mechanical change, but it touches a lot of files. Every import and every fromJson call has to move, and so does the comment in MemberCallback that names the helper. The other, unseen files need the same treatment so that nothing still refers to the old class. HotPartyCallback also parses with a bare Gson, and I'm leaving that alone. The build compiling cleanly is the main check. A small test should show the helper returning the same objects as before for a sample LiveEntity or rank-list string, and returning null on empty input.